The shared composable lambda dispatches to two callees whose signatures have changed. The manifest header call no longer matches, because the header now takes an extra trailing argument. The negative-feedback case calls the wrong composable and should call the form's back button. As it stands, the call sites do not line up with the updated UI components, so they need to be brought back in step.

MultiComponentLambda switches on an index and forwards its captured fields to different composables. Case 3 calls ManifestHeaderKt.ManifestHeader with enabled, flags, content, modifier, the composer and the updated changed flags. The header function now probably takes one more trailing int. That looks like a default-parameter bitmask, so this call site has to pass 0, meaning no defaults are applied. The existing arguments stay the same.

Case 4 casts content to String and modifier to Function0 and passes enabled, the composer, the updated flags and changed to EndTripNegativeFeedbackFormKt.NegativeFeedbackItem. That item composable is probably being reworked or renamed in the form file. The same argument shape now belongs to FormBackButton, so I'm retargeting the call and keeping the argument order. I still need to check that FormBackButton's parameter order really is String, Function0, boolean, then the composer and two ints. A test should recompose the back button through this lambda. It should also render the manifest header to confirm neither call fails.